The deep link handler calls the menu controller through an overloaded `open` and a `currentItem` property. It needs to follow the controller's clearer, more explicit API, where opening a plain menu item and opening one with an intent are distinct calls. Deep link behaviour must not change: the Explore fallback, compilation links, featured links and the malformed-link error should all open the same menu items as before. This keeps the handler building against the updated controller.

Right now `DeepLinkHandler` talks to `menuController` in three ways. `open(MainMenuItem.EXPLORE)` opens Explore when the explore intent has no payload, and again before navigating to a compilation when `currentItem` is null. `open(rootMenuItemProvider.provideRootMainMenuItem(), null)` is the fallback in `showMalformedLinkError`. `open(MainMenuItem.FEATURED, intent)` opens Featured with an intent carrying the initial content id. The one-argument and two-argument forms share a name, which makes it hard to tell at the call site whether an intent is being passed, especially when the argument is a literal null. I'm moving to `openMenuItem`, `openMenuItemWithIntent` and `currentMenuItem`. This is a call-site rename with no behaviour change, so I'm not adding wrappers or keeping the old names around.

Arguments and ordering stay exactly as they are. The malformed-link path still passes a null intent before showing the toast. The featured path still passes its built intent. The Explore-before-compilation guard still checks for no selected item before calling `rootNavigationController.navigateTo`. Any other callers of the old controller names probably need the same update, and I should check for them across the project. Tests should pin four things: Explore opens when there is no payload; Explore opens only when no menu item is current before a compilation; the root item opens with a null intent on a malformed link; and Featured receives the intent containing the content id.